The home-screen business-logic classes pass raw integers such as 0 and 1 as the HTTP method when they build Volley requests through VolleyHelper.createRequest. Nothing at those call sites says which number means GET and which means POST, so anyone reading or changing a request has to remember Volley's internal numbering. The calls should name the HTTP method they use, so the intent is obvious and a wrong method is easier to spot. Every request must keep its current method, URL, tag and callback.

In this class, getBanner, the single-makeup request, getBeautyData and getGlobalBrandsData all call VolleyHelper.getInstance(mContext).createRequest with 0 as the first argument. The banner call uses the short overload. The other three use the overload that also takes the arguments 1 and 1. Each builds a query URL, passes null as the parameter map, and sets a tag such as "MirrorFragmentOneRank_Beauty". The 0 is Volley's code for GET, but the call site does not say so. Sibling classes such as MeidaActBImpl and ModuleBeautyGirlPersonBlImpl also pass 1 for POST, so a reader has to know the mapping to tell reads from writes.

My fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 appears. In the siblings, Request.Method.POST replaces 1. I prefer Volley's own constants to new constants in VolleyHelper or a project enum. They are the values the method code is probably handed to in the end, so they cannot drift, and this needs no change to createRequest's signature. The trailing 1, 1 and 1, 0 arguments in some overloads are a separate matter and I leave them as they are. ModuleBeautyGirlPersonBlImpl has a comment that says "method code 1"; it should speak of POST and GET instead.

The only risk is mistyping a method. Every site here is 0 and so becomes GET. The sibling files have to be checked one call at a time, because they mix 0 and 1. URLs, tags and callbacks must not change, because onResponse dispatches on the tag. A test would capture the requests VolleyHelper builds for each method and check the HTTP method, URL and tag against their current values.